When a password reset fails, the reset screen gives the user no feedback; the error only goes to the log. The request is also sent over plain http, and the request queue keeps running after the screen closes. We want https, a visible failure message, and cleanup when the screen closes.

Right now changePassword builds its URL with an http scheme, and the onErrorResponse callback only calls Log.e. The user taps reset, nothing visible happens on failure, and they can't tell whether to retry. The activity also has no onDestroy override, so mQueue is never stopped. A slow response can still arrive after the screen has gone. The authcode and find-password screens have the same gaps, so I'm fixing them all the same way: switch to https, show a short toast on error, and stop the queue in onDestroy.

Here the toast text is "重置密码失败！", shown with LENGTH_SHORT from RegisterOfPasswordAct.this. I call mQueue.stop() after super.onDestroy() and guard it with a null check, in case the activity is destroyed before the queue is ever created. I'm using stop rather than cancelling by tag because the requests probably carry no tag, and stop matches the sibling screens.

A test should check three things: the URL uses https and still ends in resetpwd, an error response shows that exact toast, and onDestroy tolerates a null queue.